The order-list fragment for commercial bills is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(TextView) sortPopWindow.getView(...)` and `(SimpleDraweeView) holder.getView(...)`. These lookups already return the type being assigned, so the casts are redundant. They add noise and probably set off redundant-cast warnings in the IDE. I want the fragment cleaned up so that these assignments read plainly and no screen behaves any differently. The same cleanup is going into the sibling bill fragments and account adapters, and the codebase should stay consistent across them.

Today every view reference in this fragment is obtained with an explicit cast. That covers the ticket image in the adapter's `convert`, the empty-state title, and the buttons in the sort popup and status popup. It also covers the money, ticket-number and date fields, plus the search and reset buttons in the search popup. The search-dialog variant looks those same fields up through `view.findViewById`. In each case the cast repeats the declared type on the left-hand side.

The casts are leftover rather than required. `View.findViewById` is generic in current Android SDKs and infers the return type from the assignment target. Since the code compiles as a plain assignment to `TextView`, `EditText` or `SimpleDraweeView`, the project's `holder.getView` and the popup windows' `getView` are probably generic in the same way. Even so, I will check their signatures before I strip the casts. If either returned a bare `View`, removing the cast would simply fail to compile, so the compiler will catch that case.

The approach is to delete only the casts and keep each declared type and `final` modifier as it is. Several of these locals are captured by anonymous `OnClickListener`s: `tvStartDate` and `tvEndDate` are passed to `showDatePick`, and the popup buttons are used inside their own listeners. They must stay effectively final and keep their declared types. I am deliberately not touching the surrounding logic, the listeners, or the `setText` labels, so the change stays purely mechanical and easy to review. I could also switch to view binding or another lookup helper, but that would be a much larger, behaviour-adjacent change and does not belong in a cleanup.

There is one edge case to watch. Generic inference only works when there is a target type. A lookup whose result is used directly as an expression, such as a chained call or an argument to an overloaded method, may still need a cast or an explicit type witness. Every site in this fragment assigns to a typed local, so inference applies to all of them. Runtime behaviour is also unchanged. The generic methods still perform a checked cast at the assignment, so a wrong layout ID would fail with the same `ClassCastException` as before, just without the explicit cast in the source.

The same pattern appears elsewhere, and the cleanup should be consistent across it. That includes the bank-bill fragment's adapter and popups, and the expandable-list adapters that fill `GroupHolder` and `ChildHolder` fields, where the holder field types are already declared. Other files with the same idiom probably need the same pass. I will search the project for cast-on-`findViewById` and cast-on-`getView` patterns rather than assume the list is complete.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone from this file. Beyond that, a quick manual pass over the screen is worthwhile. The list items should still show the ticket image, and the empty state should show its title. The sort and status popups should still apply their filters and trigger `refreshLayout.autoRefresh()`. The search popup and dialog should still accept amounts through `MyWatcher` and open the date picker. No new automated test is really warranted for a change that cannot alter behaviour, but any existing UI tests for this fragment should pass unchanged.